The ad screen crashes when it paints or when it is tapped. Its two corner images and the bottom-right tap area are tied to an image that is never there. Both corners should show the real back image, and tapping its area should restart the game.

Right now AdScreen's paint calls drawImage with a null image for both bottom corners. Its pointerReleased takes getWidth and getHeight of a null Image cast to work out the bottom-right hit area. So the first paint or tap throws, and the screen is never usable. The image the screen needs is the back image already loaded on midlet.loaderCanvas. GameCanvas now draws that backImage and hit-tests against its size, so I use the same field here. I don't create or load a new copy, which keeps one source for the back-button art.

The hit test stays the same: x must be past width minus the image width and y past height minus the image height. A tap there calls restartGame, and any other tap calls showAd. The image must already be loaded before AdScreen is first shown. GameCanvas builds it in its constructor, so the load order in loaderCanvas needs a look. A test should show an AdScreen and paint it without an exception. It should also check that a tap inside the bottom-right area restarts the game, and that a tap elsewhere shows the ad.